The view binding classes, StatsActivityCardBinding among them, look up their child views through a helper called a_2.a from a package named x1. The name says nothing about what the helper does, and the stats card bindings use it while other bindings use a second, differently named helper. All of them should use the standard AndroidX view binding lookup so they are consistent and readable.

Today StatsActivityCardBinding.bind looks up four views with a_2.a(rootView, id), in this order: stats_card_layout, stats_image, stats_label and stats_value_activity. On the first null it breaks out of the missingId block, and the exception names that id. The helper's name is unclear, and FragmentMapBinding uses a different helper, x1.ViewFinder.findChildViewById, for the same job. I am replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. That call is generic in its return type, so the typed assignments compile without casts, just as they do with a_2.a. Defining a local wrapper with a better name would only move the inconsistency somewhere else.

The null checks, the lookup order and the labeled break stay as they are, so the "first missing id" behaviour does not change. Other bindings need the same swap: the description, geoloc, address and spinner row bindings, FragmentMapBinding, and CurrentTrackstatsBinding, whose existing casts can stay. The build probably needs the viewbinding dependency, which still needs a look. A test should bind a layout with each id left out in turn and check which id the exception reports.